Changing the waveform view's props from JavaScript after it first renders, such as bar color, bar count, bar width, full scale or active, should reliably update what is drawn. Each prop change needs to flow through the view's own handling so the waveform stays correct.

In the module's `View(WaveformView::class)` block, each `Prop` handler writes straight to a field on the view: `barColor`, `barCount`, `barWidth`, `fullScale` and `active`. That is a plain property write. Any follow-up work, such as parsing the color string, resizing the bar buffer, invalidating or starting and stopping animation for `active`, only happens if `WaveformView` puts it in custom property setters. I am probably moving that work into explicit setter methods on the view, so I route every handler through `setBarColor`, `setBarCount`, `setBarWidth`, `setFullScale` and `setActive`. That keeps the module a thin bridge and makes the view the only owner of its state.

`WaveformView` has to change with this. It needs those methods, and the backing fields should probably stop being writable from outside so nothing can skip the methods. Edge cases to check: a bad color string, a bar count of zero or less, and toggling `active` many times in a row. A test should set each prop after mount and confirm that the view's state updates and that it redraws.